The VIP progress view model still reads the old VIP status shape. It unwraps each result by hand and takes the user's current tier from a badge field on the status. VIP status now comes from the inventory model, and the settings page already uses that model. Progress, tier sets and completion ratios should be computed from it, and failed status loads should be skipped rather than unwrapped. The current tier should follow from the amount and the tier thresholds. Views also need a way to report a tap on the progress bar, and tests need to be able to substitute the clock.

Today `progressTiers`, `progressCompletion` and `progressCompletionForNextTier` all map over `vipStatus` and reach into `status.value` for the amount and the badge. `vipStatus` is probably a stream of result wrappers. That means a failed load flows straight into these maps, and `status.value` probably has nothing usable to return there. The settings page view model is moving to the inventory `VipStatus` and uses the `success` operator from `com.meetme.utils.rxjava`. I want the same here: apply `success()` to `vipStatus` so only successful statuses reach the maps, and pass the plain status into `computeNextTierAndAmountNeeded`. I still need to check whether this file already imports `success` and whether it needs the new `VipStatus` import.

The current tier is the harder part. The inventory status seems to carry an `amount` and a `thresholds` map from tier to value, but no badge. I could keep a badge lookup by asking another source. It is simpler and self-consistent to derive the tier from the data already used for progress. The current tier is the highest tier, by ordinal, whose threshold the amount reaches. The comparison is `amount >= threshold`, so an amount exactly on a threshold counts as reaching it. An empty map, or an amount below every threshold, falls back to `SnsBadgeTier.TIER_NONE`. The existing branch stays as it is: when the upcoming tier is `TIER_NONE`, the set holds only the current tier. The completion ratios keep their clamping to 0.0 to 1.0, which also covers a zero amount needed when the amount is positive.

`progressClicked` already combines `onProgressClickedSubject` with the latest current-tier badge. However, there is no public entry point that feeds the subject, so I am adding a small method that emits `Unit` into it. `clock` becomes `open` so subclasses and mocks can override it. This matches the class already being `open`.

Tests should cover several cases. An error result in `vipStatus` produces no emission on any of the three streams. An amount exactly equal to a tier's threshold yields that tier as current. An amount below all thresholds yields `TIER_NONE`. Completion stays within 0 and 1, including when the amount needed is zero and the amount is positive. A progress click emits on `progressClicked` only after a tier badge is known, as `withLatestFrom` dictates. Other callers of `computeNextTierAndAmountNeeded` probably need a look to confirm they already pass the unwrapped status.